The USB report servlet keeps the parsed computer details for an incoming agent report in a field on the servlet instance. Because one servlet instance serves every request, doPost wraps the fill and enqueue step in a synchronized block on the servlet. The result is that all USB report posts from every agent are handled one at a time through that section, which limits throughput. Details must still never leak from one request into another. Concurrent agent posts should be processed in parallel, and each request should see only its own computer details.

At the moment `fillUSBComputerDetails` assigns a fresh `ComputerDetails` to the instance field `objUSBComputerDetails`. It then parses the XML into it, or returns early and leaves it unset when the XML is null or empty. `doPost` later reads `lCustomerId`, `lRemoteOfficeID` and the other values back from that same field to build the queue entry. Servlets are shared across threads, so two posts could overwrite each other's details. The `synchronized (this)` block prevents that, but it also serialises the fill, the logging and the `DCQueueHandler.addToQueue` call for every agent.

The real cause is the shared mutable field. The lock only treats the symptom. I could try narrowing the lock or making the field a ThreadLocal, but both keep state that belongs to a single request on the servlet. The simpler fix is for `fillUSBComputerDetails` to build the object locally and return it. `doPost` then keeps it in a local variable of the same name, and the field goes away along with the synchronized block. That means changing the method's return type from void to `ComputerDetails`. Both exits need a return: the early empty-XML exit returns the new, unfilled object, and a return goes after the try/catch. If parsing throws, the catch logs it and the partly filled object is still returned. That matches the old behaviour, where the field held whatever had been set before the exception. Callers never get null, so the field reads in `doPost` are unchanged.

The method is public, so any other caller that depended on the void signature or read the field directly probably needs a look. The change doesn't break source compatibility for statement calls, but field readers would stop compiling. The existing comment in `doPost` says the value is a reference to the details filled for this request. With a local variable that becomes literally true. When I remove the synchronized block I also drop its closing brace. The indentation in that area is already inconsistent, so I'll check the brace balance carefully.

A test should run two concurrent posts with different customer and remote office IDs and assert that each queued `qData` carries its own IDs. It should also pin down that empty or null XML still yields a default `ComputerDetails` rather than null, and that a malformed XML body is logged and does not throw out of `doPost`.